The event reporter's Gson setup uses an unclear type-capture class, W6.a_2, with its accessor g(). Both the map adapter registration and the cached-event list type go through it. Other modules now capture generic types with Gson's own TypeToken, so this file should do the same. The cached event list must still load as a list of maps, and the Map<String, Any> adapter must still apply.

Today QniuEventReport builds its Gson by registering MapDeserializerDoubleAsIntFix against a type read with g() from an anonymous W6.a_2<Map<String, Any>> subclass. EventListTypeToken extends the same class, and loadCache passes EventListTypeToken().g() to fromJson. These captured types do real work. The adapter must be keyed to the exact Map<String, Any> type, or numbers deserialize as doubles. fromJson also needs the full ArrayList<Map<String, Map<String, Any>>> type to build the right structure. I'll switch both to com.google.gson.reflect.TypeToken and read .type, which is the form the jsbridge and expandfun MapTypeToken classes are moving to. A shared helper would be another route, but it doesn't fit a one-line type capture like this.

The behaviour around these lines stays as it is. Unreadable JSON still falls back to arrayListOf(), and the eventCache BoundedQueue still has its bound of 300. A test should round-trip a cached event list through MMKV. It should check that integer values come back as integers, which shows the adapter is still matched, and that malformed JSON leaves the queue holding only what it already had. I'll probably also look for any remaining W6.a_2 uses elsewhere.